When a now-playing widget or one of its tabs has its view destroyed and built again, as a fragment manager does on detach and attach, the new view comes back empty or stale. The music widget stops fetching the current song, the talk widget stops showing the programme on air, the albums tab stays blank and the live events tab never reloads its feed. Separately, a live event that has ended stays in the list even after the periodic recount drops it. Rebuilt views should show their data again, and ended events should leave the list.

Each of these fragments treats `onDestroyView` as the end of its life, but a detach followed by an attach destroys only the view and then makes a new one on the same instance. In `LiveEventsFragment`, `onDestroyView` currently nulls `mHandler`, `mUpdateEventsRunnable`, `mXmlParserRunnable`, `mXmlUrl` and `mOnLiveEventsChangedListener`. The next view therefore has no URL, no handler and no runnables, so the feed is never loaded again. `onPostExecute` also uses a null `mUpdateEventsRunnable` to tell that the view is gone, so it is tied to that nulling.

The cleanest fix is to keep what belongs to the fragment and clear only what belongs to the view. In `onDestroyView` I still remove the pending callbacks from the handler, but I keep the handler, the runnables, the URL and the listener. The guard in `onPostExecute` then checks only `mListView`, which does track the view's lifetime. I prefer this to rebuilding all of that state in `onCreateView`: it is built where it is first set up, and restoring it there is probably the part that would drift. In the recount, entries are removed from the same list that the shown `LiveEventListAdapter` holds, but the adapter is never told. The rows therefore stay on screen, so the recount has to call `notifyDataSetChanged` on the adapter when one is set.

The other fragments have smaller versions of the same fault. `DiscographyFragment` keeps `mAlbumBundleList` across the view's death, so when the same list arrives again it is probably treated as unchanged and the new view never gets an adapter. Clearing it in `onDestroyView` makes the next call set an adapter. `NowPlayingMusicWidget` releases its timer on destroy but leaves `mNowPlayingUpdateEnabled` true, so the `setDataUpdateEnabled` call from `onActivityCreated` likely sees no change and never starts the new timer. I reset the flag. While there, disabling updates should also cancel `mNowPlayingUpdateTask`, so that a fetch still in flight cannot write into a view that has gone. `NowPlayingTalkWidget` nulls `mDataUpdateRunnable` in its teardown, which leaves nothing for the next view to run. I stop doing that. Each tick should also cancel the previous `mPodcastParser` before building a new one, so that two parses do not overlap.

The one edge case worth care is the order of events when the view dies while a load is pending. The callbacks are removed from the handler, and `onPostExecute` returns early while `mListView` is null. Since the runnables survive, a later view can schedule them again without a second copy already queued.

The tests need a way to rebuild a view the way a manager does. That is a detach, then executing pending transactions, then an attach and executing again. After a detach the child manager's fragment list may still hold detached or null entries. For that reason the `liveEvents` lookup must accept only added fragments, and the loop that rebuilds every tab has to walk over a copy of the list and skip entries that are null or not added.

The music test should pin down four things: the song text returns after the widget is rebuilt, the albums tab shows its entry after the tabs are rebuilt, and the events list shows two rows. The fourth is that after the second row's bundle gets an end timestamp in the past and the update runnable runs, one row is left and "Entrevista especial" is gone. The talk test should check that the programme title shows again after the widget's view is rebuilt.